Several methods in the Samsung account classes copy the class's TAG constant into a local variable named tag right before logging. They then pass that local to every PSLog call in the method. The copy adds nothing: it is the same constant under another name, and it makes readers wonder whether the tag can differ within the method. I want these methods to log with TAG directly, so they read the same as the rest of the codebase. Log output, control flow and results must stay exactly as they are now.

In SamsungAccountHelperActivity, three methods open with the line String tag = TAG: sendSamsungAccount, onActivityResult and onCreate. Each then passes tag to its PSLog.v, PSLog.d, PSLog.i or PSLog.e calls. The local is never reassigned, so every call already receives TAG. The same pattern appears in SamsungAccountUtils, in the method that logs the hashed device id, and in SamsungAccountManager.isSamsungAccountValid. I'll clean those up at the same time so the pattern doesn't linger elsewhere.

The fix is to delete each local and write TAG at every place tag was used. One option is to keep the local and only rename it. Another is to make it final. Either would keep an alias whose only job is to stand in for a constant, which is the thing I'm trying to remove. Because TAG is a constant, the log tags stay the same. The messages don't change either: the "[0]" and "[1]" markers, the requestCode and resultCode line, the "empty"/"present" note for the expired access token, and the hashed login id in isSamsungAccountValid all read as before. The order of statements is also unchanged. mIsReceived is still set to true before any result is reported, and onCreate still finishes early when getIntent() returns null.

The one real risk is missing a use. If I delete a declaration but a later call in the same method still refers to tag, the code won't compile, so the build catches it. I still want to check every PSLog call in each affected method, including the ones inside branches. No test needs to change. If logging is captured in tests, a check that onCreate with a null intent still logs "receivedIntent is null" under TAG would confirm the behaviour is the same.